Callers such as SessionCoordinator invoke startConnectSession on ConnectSessionLauncher, but the launcher only offers a method named start. It also builds its create arguments from a different ConnectSessionArguments type than the rest of the app uses. Connect sessions must launch through a consistently named entry point.

Right now ConnectSessionLauncher exposes start(sessionId, connectSessionType). It checks that the type is non-null, lets sessionId be null, wraps both in a ConnectSessionArguments$Create from the com.weldator.sdk.viewModel.connectSession package, and hands that to controller.launch. The coordinator code calls startConnectSession and now imports ConnectSessionArguments from app.connect, so the method name and the arguments type no longer line up with the launcher. I'll rename the method to startConnectSession rather than keep start as well, because the callers already use the new name and a second alias would just linger. I'll also switch to the nested ConnectSessionArguments.Create from app.connect.

The null check on connectSessionType stays, and a null sessionId still passes through as the doc comment says. What still needs a look is whether controller.launch accepts the app.connect Create type. I also need to check that no caller still uses start. A test should confirm that startConnectSession launches a Create carrying the given sessionId, including null, along with the type, and that a null type is rejected.